The all-evaluations screen crashes when it is opened without a doctor passed in, for example when only an evaluation count is supplied. It should open anyway, leave the doctor title and grade header empty, and still load labels and evaluations.

Today initData calls bindDoctorInfo first, and then loadLabels and loadEvaluates each set doctorId from doctor.getId(). When the intent carries no doctor, doctor is probably left null, so the first loader throws a NullPointerException and the screen never appears. The fix is to guard both loaders so they fall back to a doctorId of 0 when doctor is null, and to note in the initData comment that this is the expected value. I could instead make bindDoctorInfo create an empty doctor object, but that would hide the missing doctor and invent a fake one. Leaving doctor null and guarding it where it is read keeps the header visibly blank.

bindDoctorInfo itself still needs a look to confirm it tolerates a null doctor and leaves tv_title and tv_doctor_grade untouched. A test should start the activity with only "evaluate_count" set and an empty evaluations response, then assert that both header views show empty text and that setup completes without a crash.